Two problems in the Puyo Puyo game screen. The right soft key shows the left soft key's label. After a chain clears, the board is checked for new chains at once, while the puyos above the cleared spots are still falling, so a cascade can be judged against a board that has not settled. The falling animation and the board rearrangement can also touch the same state from different threads. Chains should resolve step by step, and each soft key should show its own label.

The constructor hands lSK to the superclass twice and never uses rSK, so the right soft key always repeats the left one's text. Passing rSK in the third position fixes that. In the chain-check loop, once a chain is cleared, rearrengeAllPuyos runs and then the loop sets i to -1 and breaks, so it rescans from row 0 straight away. But rearrengeAllPuyos fills freeFallPoints for the puyos that need to drop, and those drop visually through paintFreeFallPuyos. The comment there says the pair is held until the chain check that follows the fall has finished. So the settled board is checked after the fall, and the immediate rescan runs on a board that is still moving.

My fix: when freeFallPoints is non-empty after rearranging, this check returns. The check that runs after the puyos settle picks up any further chain. From the comments, that check probably runs on the thread paintFreeFallPuyos starts, which I still need to confirm. When nothing has to fall, the old restart from row 0 stays, since a clear can still create a chain elsewhere with no movement. I prefer this to waiting inside the loop, because that would block whichever thread runs the check.

Because the rearrangement and the falling paint now run on different threads, I make rearrengeAllPuyos and paintFreeFallPuyos synchronized so they don't see freeFallPoints half-updated. I also make animatePuyo volatile so a change to it on one thread is seen on the other. Tests should pin down three things: the right soft key label, a two-step cascade being found only after the first fall completes, and a clear with no falling pieces still rescanning from row 0.